Cancelling a download that is already running is unreliable. When a CANCEL arrives, the service tears down the live network connection from the main thread. That does network work on the UI thread. It also ignores the timestamp a CANCEL carries, so a request made after that time can be killed anyway. The download then probably fails with an I/O error instead of reporting a clean cancellation. A CANCEL should only record that the uri is cancelled from that time on. A running download made at or before that time should stop at its next read, with the usual broadcast.

Today onStartCommand records the cancel time for the uri in cancelTimes. If that uri matches runningUri, it also calls disconnect() on runningConnection. That call runs on the main thread, against a connection the worker thread is reading from at the same moment. The two volatile fields are published in onHandleIntent and cleared in a finally block. Nothing ties them to the request's own time, so the disconnect fires whenever the uris match. This breaks the rule stated in the comment on cancelTimes, that only a request made at or before the CANCEL's time is cancelled. A dropped connection also probably surfaces in the worker as an IOException, which would send ERROR rather than CANCELLED.

The code already has a cleaner path. isCancelled(fromUri, requestTime) compares against cancelTimes, which is a ConcurrentHashMap and so readable from the worker. I plan to rely on that alone. I will delete runningUri and runningConnection, the disconnect in onStartCommand, and the finally block that only reset those fields. Keeping the disconnect and adding a time check beside it would still leave network teardown on the main thread and a race on the shared connection. Polling is simpler and keeps all I/O on the worker. I will update the class comment to say a running request stops at its next read.

The trade-off is latency. A download blocked in a read will not notice the cancel until that read returns or times out. The read loop must also really check isCancelled on each pass and broadcast CANCELLED. That still needs a look, since the new promise depends on it. A request queued after the CANCEL's timestamp must run untouched. A request that is queued but not yet started is still caught by the check before it opens a connection.

In the test, the worker is held inside a read. With no disconnect to break it free, the test has to release that read after delivering the CANCEL, or the join will time out. The test should then show that the worker finishes and that the outcome is a cancellation, not an error.